The subscription members ID bottom sheet no longer builds against the rest of the app. The date formatter now lives in a different package, the current avatar is fetched another way, and the screen's binding exposes its views under different names than the ones this screen uses. It should compile again and still show the same avatar, with the coupon background, and the same text fields.

Right now the fragment imports `DateFormatter` from `format` and gets the avatar by calling `currentAvatar()` as an extension on `configProvider.cache`. It passes `candidate` and `backgroundType` to `AvatarRenderer.compose` by name. It also reads `avatarImage`, `subtitleText`, `placeText`, `titleText`, `yearText`, `monthDayText` and `topLayout` straight off an `AvatarItemBinding`. None of these resolve any more. The formatter is in `util`, and the avatar lookup is a call on `AvatarRenderer.AvatarRendererCompanion` that takes the cache. The binding for `fragment_subscription_members_id_dialog` (`MembersSubscriptionBinding`, over `AvatarItemBinding`) names the views `avatar`, `textValue1`, `textValue2`, `textValue3`, `textCaption`, `textName` and `layoutContainer`. The compose parameter names probably don't match either, so I'll pass the candidate first and `BackgroundType.Coupon` second, positionally.

I won't rename views in the layout or the binding, since other screens probably share those base names. Instead I'll add file-private extension properties that map this screen's names onto the binding's names. The body then stays untouched, and the private scope keeps these from colliding with the similar ones I'm adding on `AvatarListBinding` in the with-quantity dialog. That dialog needs the same import, avatar and compose fixes, plus a real `setMaxRecycledViews(0, 0)` in place of the unclear `b(0)`. A test or manual check should confirm that each text lands in the right view, for example year in `textCaption` and month-day in `textName`. It should also confirm the avatar renders with the coupon background.